The logout request in SettingActivity's logoutUserInfo is held in a variable named `login`, a name copied across many network calls in the app. It misleads anyone reading the code. Each call variable should be named for what it actually is, and behaviour should stay the same.

In logoutUserInfo I read the stored user with SpUtils.getBean("user_info", User.class). I then build the logout Call, passing an empty id when there is no user, and enqueue it with a BaseCallBack that logs the response. The Call variable is named `login`, which is wrong for a logout request. The same misleading name shows up in the search, detail, home and register code. I want neutral, accurate names everywhere: `request` in general, and something specific like `registerCall` where that reads better.

This is a pure rename of a local variable in SettingActivity. The lambda-free anonymous callback never refers to the outer variable, so only the declaration and the enqueue line are affected. The empty-id fallback and the callback bodies stay exactly as they are. No test should notice any difference. At most I compile and check that logout still fires the same request.